The member, count-card, order and cashier tests turn shop switches on with bare code strings such as "227", "219", "217", "215" and "928". Nothing in a test says what these numbers mean, and a typo would silently flip the wrong switch. The tests should name switches the way the app does. Their class comments should also drop the opaque section tags like C1–C14, D6-D9 and B7.

Right now helpers like switchOn, setSwitch and server.find("SysSwitchList", "SS_Code", …) take a raw code string. The app already has a SysSwitchType enum whose constants, such as T227, carry the code through getV(). So I'll pass SysSwitchType.T227.getV() and its siblings instead of literals. I'm keeping the helpers' String parameter rather than changing them to take the enum. That keeps the change small and leaves MemberTestBase, OrderTestBase and CashierTestBase alone. It also means any test that still needs an ad hoc code keeps working. The behaviour stays the same as long as getV() returns exactly the string the tests used before. That is probably true, but I should check each constant's value, and the ones in files not covered here too.

The class Javadoc still references spec section ids (C1–C14, C22, C16, D6-D9, B7, B9) that mean nothing in the code, so I'll strip them and keep the plain description. No new test is needed. The same suites passing unchanged is the check that the enum values match the old literals.